The paged place lookups in PlaceDB, and the paged trip lookup in TripDB, pass a "offset, count" string through the plain database query call. They should go through the database adapter's dedicated limited-query path, so every paged read uses one consistent entry point and the "LIMIT a, b" paging behaves as documented.

Two methods in PlaceDB page through the Place table by building a limit string from page and perPage, "page, perPage", and hand it to db.query. One of them passes no ORDER BY; the other passes orderBy. The comment explains that SQLite reads this as offset then count. TripDB's getUserTripsLimited does the same with "from, limit" on Trip_User. I want each of these paged reads to call the adapter's queryWithLimit instead, keeping the same arguments: table, selection, orderBy and limit string. The selection, the ordering and the readPlaces or cursorToTrips handling stay as they are. This keeps plain queries and limited queries apart in the adapter.

I still need to confirm that queryWithLimit on the adapter has this signature and returns a Cursor. Other paged callers probably need the same switch, and I should search for them. A test should check that page=20 and perPage=10 still return rows 21 to 30 when orderBy is set. The unordered variant has no defined row order, so a test can only check how many rows come back.